The quote illustration utilities contain expressions that read as mistakes: a subtraction written with a stray unary plus and a cast on an operand that probably does not need one. The same pattern appears twice, in two near-identical blocks. Static analysis flags these, and readers stop to wonder whether they hide a bug. Tidy them so the code reads clearly while drawing exactly the same illustrations.

Two near-identical blocks compute the per-line quote height by dividing contentHeight by content.getLineCount(), with a (float) cast on the line count. The author height beside it divides author.getHeight() by a cast line count. That cast is needed there, because getHeight() gives an int and the division would otherwise truncate. For the quote, the cast only matters if contentHeight is an integer type. I expect contentHeight is already a float, so the cast is redundant and the division is floating-point anyway. I still need to check its declaration before I drop the cast. If it turns out to be an int, removing the cast would quietly switch to integer division and shift the quote layout for every font. I leave the author line alone because its cast does real work.

The other oddity sits in the amatic branch for SDK versions below M: pading is written as pading - +px(1). The unary plus does nothing, so pading - px(1) gives the same value and no longer looks like a typo next to the pading + px(1) in the else branch. In MediaInfos, getRatio's fallback (float) 1.25 becomes the literal 1.25f, again with the same value. Nothing else should change. A check that quoteHeightOneLine and pading are identical before and after, for multi-line quotes on both SDK branches, would confirm that.